The edit-card screen's style-update reference still targets the old shared view model type and a method with an unclear name. It has to bind to the card details view model's updateStyle, so the edit-card screen builds and its style refresh runs against the real view model.

Right now UpdateStyleReference is a bound zero-argument FunctionReferenceImpl over shared.EditCardViewModel. Its reported name is "bcc006300630063c" with signature "bcc006300630063c()V", and dispatch casts the receiver and calls that oddly named method. The neighbouring pieces are moving to o.CardDetailsViewModel, imported under the alias EditCardViewModel: BalanceUpdatedReference now calls onCardChanged, and the fragment's view model provider resolves that class. That leaves this reference pointing at a type the screen no longer resolves. I'll use the same aliased import so the class literal and cast keep their shape. The name and signature move to "updateStyle" and "updateStyle()V", so the reference's metadata matches what dispatch actually calls. The interface becomes Function0<Any?>, in line with the other references, and invoke keeps delegating to dispatch.

The cast behaviour is unchanged and intended. As the doc comment says, any receiver that isn't the view model throws ClassCastException. A test should check that invoking the reference with a CardDetailsViewModel receiver calls updateStyle exactly once, that any other receiver throws ClassCastException, and that the reported name is "updateStyle".